The insert browser's preset rows should show the preset icon. Each row's context now holds its icon as an Icon object, not a path string. When such an icon is bound to a view, it should be set as the view's icon. Today it is instead applied as a style. The insert browser panel is now shown in the document window's browser panel, so its rows must display correctly.

Today `bindPanel` in `BaseDocumentList` has four paths. It rebuilds a `RowWidget` from an `ItemList`, and makes a label for each element of any other collection. It sets text when the source is a `String`. Every other non-null source goes to `view.applyStyle`. `RowContext` now builds an `Icon` from the path and returns it from `getIcon`, and `BindingFactory` casts the value straight to `Icon`. So an icon that reaches `bindPanel` would fall into the catch-all and be applied as a style. That is wrong, and it probably fails or does nothing. I add an `Icon` branch that calls `view.setIcon`, right after the `String` branch and before the style fallback, so the catch-all stays last.

I could convert strings to icons by some path convention. An explicit type check is clearer and matches how text is already handled. A null source still does nothing, as before. I also update the doc comment. A test should confirm that a row built from a `RowContext` shows its icon and its texts. The new insert browser test checks the texts; the icon still needs a check.